After a player opens a chest and closes it, a menu they open later without clicking a block (a villager trade, a minecart chest) can still be tied to that chest's position. Rows would then be logged at the wrong place. A block click should locate only the menu it opens.

The container capture probably remembers the block a player last clicked and uses it to place the next menu that opens. Nothing appears to clear that memory once the menu has been matched or closed. So any later menu that has no block behind it inherits the old chest's coordinates, and its open, close or clicks are written there. The fix I want is to consume the remembered position when a menu opens, or drop it on close, so that it belongs to exactly one menu. A time window would be a weaker choice. It still misplaces a quick follow-up menu and adds a magic number. A click that opens nothing should also not leak into the next menu.

In the existing chest scenario, after the CLOSE_MENU for the first menu, I open and close a second ChestMenu over the same container through the OPEN_MENU and CLOSE_MENU events, with no block click before it. It uses the same container on purpose, so only the missing click tells the two menus apart. The assertions that follow must show nothing new attributed to the chest's coordinates. The expected rows stay exactly those of the first session.